Every bottom sheet in the app is forced fully open by passing the bare number 3 to the sheet behavior's state setter. Readers can't tell what 3 means, and a mistyped number would silently give the wrong state. The code should show plainly that each sheet opens expanded.

In DriveBackupActivity, after the sheet is shown, `dialog.getBehavior().setState(3)` opens it fully. The only hint is the comment "open the sheet fully". The same literal 3 appears after `show()` in DrawActivity, AddWidgetActivity, TaskRunnable, DisplayUtils, HomeClickListener, the various click listeners, and probably more places. The Material library already names this state `BottomSheetBehavior.STATE_EXPANDED`, whose value is 3. I'll use that constant at every call site and import `BottomSheetBehavior` alongside `BottomSheetDialog`. I won't create a local constant or helper, because the library's own name is the clearest choice and the one reviewers will recognise.

This is meant to be a readability change only. The value passed stays the same, and the ordering of `show()` and then `setState` stays the same in each place. I still need to search the rest of the project for any `setState(3)` I haven't covered, and for other bare state numbers. There's nothing new to unit test. A quick manual check that each sheet still opens expanded is enough, and compiling confirms the new imports resolve.